Two composables in this file create a new `Timer` every time they recompose. In `showItemCard`, the badge's 100 ms fade-in timer is scheduled on each recomposition. In the swipe-reset branch of `showAnimatedPopup`, the one-second timer is too. Frequent recompositions therefore pile up timers and repeated state writes. The badge should get one delayed update per change of `showSnackHost`, and the popup branch should get one delayed flag set while it stays in composition. Visible behaviour must not change. The file's explicit `app.ui.forms` imports also need tidying, together with a similar cleanup in another screen file.

Today `showItemCard` keeps `isVisible` in remembered state and takes `scope` from `rememberCoroutineScope`. It then calls `Timer().schedule(100L)` directly in the composable body, so every recomposition schedules another task that launches a write of `showSnackHost` into `isVisible`. The else branch of `showAnimatedPopup` does the same with a 1000 ms timer that sets `reduceLongPressAction` to true. That flag drives a `LaunchedEffect`, which clears it again. Each pass through the body adds a timer, and it also adds a thread, since each `Timer()` owns one. So the number of delayed writes grows with recomposition frequency rather than with meaningful input changes.

The smallest fix that keeps the existing Timer-plus-`scope.launch` pattern, and its comments about where state writes happen, is to schedule inside `remember`. For the badge I key it on `showSnackHost`, so a new value still produces exactly one delayed write. For the popup branch an unkeyed `remember` is enough: the branch leaving composition discards the slot, and re-entering it schedules again. Rewriting both as `LaunchedEffect` with `delay` is tempting since one already sits nearby, but it is a bigger behavioural shift than I want here. If `showSnackHost` flips twice within 100 ms, the older task still fires first with its captured value and the newer one follows, so the final value is correct. I update the comments to say there is one timer per key or per stay in the branch.

The import cleanup drops the explicit `app.ui.forms` imports. Another screen file drops its own block of `app.ui.forms` imports, but imports are per file, so I still need to check that every helper used here still resolves without its removed import. A test should recompose each composable several times without changing inputs and confirm only one delayed write happens. It should also confirm that changing `showSnackHost` produces a fresh one.